Paging on the "my clock-ins" list is unreliable. When a pull-up load fails (network error or a non-zero result from the server), or comes back with nothing, the page counter still moves forward, so the next pull-up skips a page. An empty later page is never reported as "no more data". If a reload and a paging request overlap, a later page's response can be treated as page 1 and replace the whole list. An empty first page also leaves old rows on screen. Paging should stay in step with what was actually loaded, and each response should be handled as the page it asked for.

Right now `onPullUpToRefresh` increments `nowPage` and calls `initData(nowPage)`. The success listener then branches on the `nowPage` field as it stands when the response arrives, not on the page that was requested. `reloadData` leans on this: it calls `initData(1)` and only afterwards sets `nowPage = 1`, on the assumption that the field will read 1 by delivery time. That same assumption is what breaks. If a page-2 request is still pending when the user reloads, its response sees `nowPage == 1` and replaces `listData` with page 2's rows as if they were the first page.

The counter also only moves forward. A non-zero `getResult()`, a null list, or a network error all leave `nowPage` advanced, so the next pull-up asks for the page after the one that never loaded. The "append" branch has another problem. It re-checks `getList() != null`, which the outer `if` has already guaranteed, so an empty later page appends nothing, calls `setList` and `notifyDataSetChanged`, and never reaches the "已无更多数据" toast.

The fix is to branch on `p`, the requested page. That means making the parameter `final` so the anonymous Volley listeners can capture it. Once that is done, `reloadData`'s ordering no longer matters, and I will update its comment to say so. For the empty-later-page case, I will change the inner check to `!getList().isEmpty()` so the "no more data" path can actually be reached.

To undo the premature increment, I want one small helper called from every path where page `p` did not add anything: an empty later page, a null list on a later page, a non-zero result, and the error listener. It must only step back when `p > 1` and `nowPage == p`. The first condition keeps page 1 as the floor. The second stops a stale response from decrementing a counter that has since moved, for example after a reload reset it to 1 or after a newer pull-up advanced it. I could move the increment into the success path instead, but that changes when `onPullUpToRefresh` records its intent, and two quick pulls would then request the same page. Stepping back conditionally keeps the current request flow as it is.

There is one more case on page 1. When page 1 returns a null list, only a toast is shown today, so rows from an earlier load stay visible under the "暂无我的打卡数据" message. I will replace `listData` with a fresh empty list and notify the adapter, so what is displayed matches the response. The non-zero-result branch keeps its existing behaviour of leaving the list unchanged; it only gains the step-back. The refresh-complete handling in the listeners stays as it is.

Tests should cover four things. First, a failed or empty page 2 returns `nowPage` to 1, and the next pull-up requests page 2 again. Second, an empty page 2 shows "已无更多数据". Third, a page-2 response arriving after `reloadData` does not replace the list as if it were page 1, and does not change `nowPage`. Fourth, a page-1 response with a null list clears the adapter. I will also check that a successful page 2 still appends and keeps `nowPage` at 2.